In the rank-five lottery screen's draw-history list, scrolling makes rows show the wrong look. Odd rows pick up the striped background meant for even rows, and the split divider appears on rows other than the first. Each row should always show its own correct background and divider.

The list adapter's getView reuses convertView through a holder. It sets the syxu_geyilan background only when position % 2 == 0, and it makes holder.split VISIBLE only when position == 0. Neither branch resets the other case. A recycled view that once showed an even row keeps its striped background when it comes back for an odd row. A view that was once row 0 keeps its divider visible wherever it is reused. The text colours don't have this problem because they are set in both branches. That is the pattern I'll follow: every conditional property gets an explicit else.

For odd rows I'll call setBackgroundColor(Color.TRANSPARENT). That clears the even-row colour and doesn't assume any other drawable. Color probably needs an import from android.graphics, so I'll check the imports. In the else branch for position != 0, I'll set split to GONE rather than INVISIBLE, so reused rows take no extra space. A test should scroll a long history list and confirm that only the first row has the divider and that backgrounds alternate strictly.